An account's notice drafts pile up. Saving a new draft in the notice editor leaves the account's earlier draft in place, so the editor can reopen a stale draft. Releasing a draft also does not seem to free the editor: opening it again can still show the notice that was just released. Each account should hold at most one draft. Saving replaces the previous draft, and once a draft is released, the next editor opens blank. Users should always resume the draft they actually left.

In the test data, the notice with id 1 titled "寒假放假安排" probably sits in the account as a draft. Saving "元旦放假通知" as a draft stores a second row with whetherDraft 1 and leaves the old one. When the editor reopens, it looks for "the" draft and may pick either. After release, the draft-lookup path probably still finds something, or the editor keeps its old fields. So I need to decide what "the account's draft" means. The clean rule is one draft per account: saving a draft replaces the existing draft instead of adding another, and releasing turns it into a normal notice with whetherDraft 0, so no draft is left.

I could have the editor load only the newest draft and leave older ones in place. That hides the problem in the UI but keeps dead rows on the server and makes the result depend on ordering. Replacing the draft on save keeps the data consistent. Where that replacement happens, in the client save call or on the server side, still needs a look in the notice save code.

The first test should check that the old draft title can no longer be found after the new draft is saved. After release, it should check that a fresh editor shows an empty et_noticeTitle. There is a side effect on the test that edits a released notice: it relies on notice 1, which is seeded as a draft. Under the new rule, that notice would count as the account's draft. So that test must first set notice 1 to whetherDraft 0 on the server, so it really starts from a released notice.